The ordering tests set up a "connected printer" in two different ways. ChooseMealActivityTest builds a Bluetooth socket to a fake device, and SubmitBillActivityTest reads the ticket bytes back out of that socket's output sink. OrdersSupport sets a session flag and captures output in a byte buffer. Because of this, each test class has its own idea of what "printer connected" means and how to read a printed ticket. I want every printing test to connect a printer, and read what it printed as GBK text, in one consistent way. Then tickets can be checked the same way across the order screens.

Right now SubmitBillActivityTest calls ChooseMealActivityTest.connectPrinter(). That helper creates an RFCOMM socket to "00:11:22:33:44:55" through the default BluetoothAdapter, connects it, and hands it to AppSession's printer. It also points PrinterHelper's output at the socket's stream and sets AppSession.connected. The ticket test then reads the shadow socket's output sink, with available() and read(), and decodes the bytes as GBK. OrdersSupport has its own connectPrinter() that only flips AppSession.connected, plus a ByteArrayOutputStream called printer and a printed() method. The two paths drift apart, and the SubmitBill tests depend on a static helper inside another test class.

I'll put the printer setup in one shared class, PrinterSupport, next to TestSupport. It gets connectPrinter() and printed(), and a paper buffer that PrinterHelper writes into. OrdersSupport.loginAdmin then just resets PrinterSupport.paper and points PrinterHelper at it. I'm choosing the buffer over the socket-sink approach because the buffer is easy to reset between prints (OrderFragmentTest calls paper.reset()) and needs no Bluetooth plumbing to read. The shared class can still offer a fake discovered device for the tests that walk through scanning and choosing a printer.

In SubmitBillActivityTest, the three tests that connect a printer switch to PrinterSupport.connectPrinter(). The ticket test reads PrinterSupport.printed() instead of draining the socket. Its assertions stay as they are: the text starts with ESC "@" and contains the shop name, table, order number, times, guests, dish, price, total and the remark line. The BluetoothSocket and InputStream imports are no longer needed. One thing to check is that the SubmitBill tests' login path, ChooseMealActivityTest.login, also resets the paper buffer and hooks PrinterHelper to it. Otherwise printed() could return output left over from an earlier test, or nothing at all. That probably means login should go through the same reset that loginAdmin uses.

Other tests change too. ChooseMealActivityTest drops its socket helper and can now submit a bill with a printer connected, to confirm that the 做法 survives to the server. OrderFragmentTest uses the shared helpers and a device picked from the scan. The tests should pin down that the ticket text, decoded as GBK, is identical whichever screen does the printing.